Logging across the codebase goes through a class oddly named `Logger2`. It should use a single, plainly named `Logger` instead. That keeps the logging entry point consistent and easy to find, including in `PayInfo`'s date-parsing fallback, which logs a warning when `createTime` fails to parse.

In `PayInfo`, the getter that builds a year-and-month id parses `createTime` twice with `ZonedDateTime.parse`. Each parse catches any exception and logs it through `Logger2.warn` with the tag "TimeUtils". On failure, year falls back to -1 and month stays -1, so the result is -101. The logging class is being renamed across the project, and other classes such as `CleanAppDataProcessor`, `BackupConfigDataBase` and the download and restore processors move from `Logger2` to `Logger` at the same time. Here I only swap the import and the two warn calls. The tag, the message text and the fallback values stay as they are.

I'm doing a straight rename rather than keeping `Logger2` as an alias, so only one name is left. This means every remaining reference in the project must be updated, or the build breaks. I still need to check that `Logger` has a `warn(String, String)` method with the same signature. A test should confirm that an unparsable `createTime` still yields -101 without throwing.